The base node type for the editable document tree is still called EditNode. That name no longer fits, because the same type is used for read, layout and filter code as well as editing. It should be renamed to DocumentNode throughout, including ShapeNode2, so the codebase describes itself accurately.

In ShapeNode2, buildLayout, the check method that looks for shape type 202 and getCurrentShape all hold the result of ((LayoutNode5) part).getSourceNode() as an EditNode. The rename is project-wide: overrides such as matches, isValidParent, getShape, getNode, toNodeArray and cloneNodeWith change their signatures, and field and local declarations change too. So these three spots in ShapeNode2 have to follow, or they will not compile once getSourceNode returns the renamed type. getCurrentShape is public, so anything that calls it probably needs its declared types checked as well.

I am doing a straight rename with no alias or subclass left under the old name. A leftover EditNode would keep two names alive for one concept. Behaviour should not change: the switch on getNodeType with case 33, the state > 12 early return and the Shape instanceof cast all stay as they are. The test that matters is a clean full build. After that, the existing layout and shape tests should pass unchanged.